The main menu button adapter fetches its items through a helper called getProduct, a leftover name that has nothing to do with what the list holds, which is menu button entries. Rename it so the code reads correctly and isn't confusing to maintain.

In mMainMenuButton, a BaseAdapter, getView inflates main_item_button, looks up the item for the position and fills in the EquipName and EquipParam text views from its Title and Label. The checkbox listener also uses the same helper to set the box field, using the Integer position stored in the button's tag. The helper only casts getItem(position) to MainButtonInfo, yet it is named getProduct. That name probably came over from a product-list example and does not match the button info type. I will rename it to getButtonInfo, which matches the return type, and leave the body as it is.

The method is package-private, so other classes in the same package may call getProduct. I need to search for callers and update them. There is no change in behaviour. The existing cast in the listener still needs the tag to be an Integer. A compile check is enough to confirm that nothing still refers to the old name.